The shared lambda dispatcher that backs several composable bodies (scene rendering, scene transitions, comic and web-view title bars) refers to its captured objects through short, opaque type and member names. This makes the branches hard to read, review, or debug, because nothing says what is being captured or which field is shown as a title. The types, fields and methods these branches use should carry descriptive names. The helper thrown on an unexpected ordinal should say what actually happened. Runtime behaviour must stay exactly the same.

Each of cases 13, 15, 17 and 20 in `LambdaWrapper` casts `captured` to a concrete type and then either runs a composable body or calls `composer.U()` when `composer.R(...)` refuses. Case 13 casts to `p4.i_2` and calls `entry.b.a(0, composer)`. Case 15 casts to `p4.d_2` and calls `scene.j().e(composer, 0)`. Cases 17 and 20 cast to `na.t_2` and to the imported `n2`, and both pass `screen.b` as the first argument of `r5_2.b` with a fixed set of trailing arguments. None of these names says what the object is. A reader has to chase each one across the project to learn that one branch renders a single-pane scene's entry, another combines a scene's transition, and the last two display a title string.

The fix is to give those types and members meaningful names at their declarations. Every call site, this dispatcher included, then follows them. I could add comments beside each cast here and leave the names alone, but that helps only this file, and the same opaque names would stay everywhere else they are used. The names I'm settling on are these. `p4.i_2` becomes a single-pane scene whose `b` field is its `entry`, and the entry's `a` becomes `render`. `p4.d_2` becomes the base `Scene`, with `j()` as `getTransition()` and `e` as `combine`. `na.t_2` becomes a comic index, and `n2` becomes web-view route args. In both of those, `b` becomes `title`. Argument order must not move: `render` still takes `0` first and then the composer, while `combine` still takes the composer first and then `0`.

The ordinal branch falls through to the thrower when the ordinal is not 0, 1 or 2. That is an unexpected enum case rather than an unsupported operation, so the helper should be called `throwUnexpectedCase`. Its body and the following `return null` stay as they are. In the coroutine-context fold branch, the result of `element.getKey()` is assigned to a `u7.f` local. Once the element types carry clearer generic signatures, `getKey()` probably returns a wider type, so I'm adding an explicit `(u7.f)` cast to keep the local's type and the call to `collector.U.r(key)` unchanged. I still need to check what `getKey()` is declared to return after the other files are updated, to confirm the cast is needed and can't fail.

Everything else has to change in step. That covers the declarations of the renamed classes, fields and methods, every other reference to them, the thrower's declaration and its callers, and the import in this file. Any reflective or serialized access to the old field names would break silently. That still needs a look, especially for the route-args type, which may be passed through navigation.

Because this is a rename, tests should show that behaviour is unchanged. The title composables in cases 17 and 20 should still receive the same string with the same trailing arguments. The scene cases should still invoke render and combine with their argument order preserved. When `R` returns false, `U()` should still be called. An ordinal outside 0–2 should still throw.